In the shop search-merchant screen's data binding class, `filterLayout` is typed as a plain ConstraintLayout. The filter area is an included layout, so callers cannot reach its child views through the binding and have to fall back to findViewById. The binding should expose the included layout's own binding instead.

Right now `ShopFragmentSearchMerchantBinding` declares `filterLayout` as an androidx ConstraintLayout, both as a field and as a constructor parameter. The filter area is reused through an include, and data binding expects an include with an id to surface as that layout's binding class. So I am changing the field and the parameter to `LayoutFilterBinding`. The Impl constructor then builds it with `LayoutFilterBinding.bind` on bindings[9], and passes null when that slot is empty. This is the same approach the home shop classification binding is taking for `layoutToTop` with `LayoutTopBinding`.

I could keep the ConstraintLayout type and look up children with the View.getConstraintLayout-style helpers. That keeps the untyped lookups, though, and the helpers are being tidied up in the same pass. Every caller that used `filterLayout` as a view now needs `filterLayout.getRoot()` or a child field, so fragment code probably needs a look. The field stays marked @NonNull even though it can be built as null, so I should check that bindings[9] is always present. A test should inflate the fragment and confirm that `filterLayout` is non-null and that its root is the filter view.